Message boxes such as level completed, game over, fail, success and damage are centred on a fixed 176-pixel width. On screens of any other width the text and its white frame sit off-centre. These messages should centre on the canvas's real width, so the game looks right on devices with different display sizes. This fits the wider work of removing hard-coded screen sizes and key codes.

In MessageBox's draw switch, every case (typeLevelCompleted, typeGameOver, typeFail, typeSuccess, typeDamage) computes x as (176 - font.stringWidth(messages[lineIndex][0])) / 2. The frame width is then the string width plus 10. The 176 is an assumed screen width. Alongside this I'm replacing other magic numbers, such as the Player fall-out check against 220 and the raw key codes, with canvas-derived values and named constants. So the fix here is to use game.screenWidth, which is the same kind of canvas field Player already reads as canvas.screenHeight. I'm not adding a local constant or a constructor parameter, because the game reference is already at hand and stays current if the size is known only at runtime.

Only the x computation changes. The frame width and the rest of each case stay as they are. One edge case: if a message string is wider than the screen, x goes negative and the text clips. That happens today too, so I'm leaving it. Any y offsets in the other cases that hard-code screen height probably need a separate look. A test should draw each message type on canvases of at least two widths and check that x equals (screenWidth − stringWidth) / 2, so the box stays centred.